The fat/protein/carbohydrate pie chart is built three times: in the nutritional analysis screen, in the dish details screen, and in the diet analysis presenter. Each place lists the same three slices with the same label strings and the same hex colours (red, green, amber). The copies can drift apart, so a colour or label change made in one place would leave the other screens inconsistent. The slices, labels and colours should be defined once, so all three screens always render the same pie from three gram values.

Today NutritionalAnalysisActivity.showNutritionAnalysis and DishesInfoActivity.showNutrition each build a List<PieData> by hand: fat as "#FF0000", protein as "#08DF5E", carbohydrate as "#FEB01C", with names from R.string.words_fat_null, words_protein_null and words_carbohydrates_null. Each then calls pieChartView.setPieData. DietAnalyzePresenter does the same through a private static slice helper, casting its double sums to float. The activity even has a comment saying it mirrors the DishesInfoActivity panel. That comment is exactly the coupling I want the code to enforce rather than just describe.

I could promote the presenter's slice helper to a shared utility. But that still leaves every caller assembling the list and knowing the colours. The pie chart view already has a Context for getString, and it is the thing that draws these slices. So I'll give PieChartView a method that takes fat, protein and carbohydrate as floats and builds the three slices itself, in the same order, before calling setPieData. Callers then pass plain numbers.

The ordering and colour-to-nutrient mapping must stay identical, or the legend and the text figures next to the chart will disagree. The presenter still needs its float casts. Afterwards the Color, PieData and, where now unused, ArrayList imports go from the three callers, and the presenter's slice helper goes entirely. Whether anything else still builds this pie by hand needs a look. A test should check that the new method yields three slices in fat/protein/carbohydrate order, with the expected values, colours and labels.